The "no value / not set" marker -123456 is written out as a bare number dozens of times across the live-value model, the car data model, the gauge settings and several fragments. It is compared against ints, boxed Integers, floats and doubles. A typo in any one copy would silently break N/A display, graph summarising or pending-change detection, and a reader cannot tell which -123456 means what. The marker should be defined once and referenced by name everywhere. Behaviour must not change at all: the same value, the same N/A output, the same parsing of saved logs.

Today ValueData treats -123456 as a sentinel in many places. setCurrentValue stores it untouched and skips min/max handling. The first real reading resets both bounds while slot 0 of currentValue still holds it. isValueChanged ignores slot 0 while the wanted value is -123456, and valueAsString returns "N/A" for it. The same literal also seeds currentValue and wantedValue, initIOValue, wantedIOValue, minValueDisplay and maxValueDisplay. It serves as the "no previous slope" value for lastSlope in the summarising code, as a time marker in removeDataBefore and removeDataAfter, and as a skip condition when plot points are built. CarDataModel, LVDisplayFragment, CCFPickerViewFragment and SavedGaugeValueData repeat it independently. Nothing ties these copies together.

I want a single named constant in the existing IIDToolConsts class and every comparison and assignment pointed at it. I could add a small helper such as an isNA method on ValueData, but the marker is compared in several numeric types and across classes that have nothing to do with ValueData. A plain constant in the shared consts class fits all of them with the least disruption. The name NA matches the "N/A" string the UI already shows for it.

The type of the constant matters most. It has to be a primitive int compile-time constant, not an Integer. currentValue.get(0), wantedValue.get(0) and d.values.get(0) return boxed Integers. Against a primitive int, == unboxes and compares by value. Against another Integer it would compare references, and anything outside the small-integer cache would fail. The constant is also assigned to double and float fields: lastSlope, SampleData.time, and SavedGaugeValueData's minValue and maxValue, which were written as -123456.0f. It is also passed where -123456.0 was passed to SampleData's time argument. Widening 123456 to float or double is exact, since the value is well below 2^24. The stored values and the equality checks therefore stay bit-for-bit what they are now. values.add(NA) on an ArrayList<Integer> autoboxes the same way the literal did.

Two occurrences should stay literal. When a saved log is parsed, tokens are matched by their text against the string "-123456" so that anything starting with it becomes the marker. That comparison is on characters, not numbers, so I leave the strings alone and only replace the numeric values they produce. The explanatory comments that quote -123456 can stay, since they describe the stored value readers will see in logs.

This is a cross-file sweep. Besides ValueData, the startech height fields, the sample building and slope tracking in CarDataModel, the restart seeding and N/A label in LVDisplayFragment, the wanted-value handling in CCFPickerViewFragment and the gauge defaults all move to the constant. Each of those files outside the model package needs the import. Other places in the project probably still use the raw literal, so a project-wide search for -123456 is worth doing before calling this done.

Tests should pin down that behaviour is unchanged. valueAsString(NA) returns "N/A". isValueChanged is false while the wanted value in slot 0 is NA. A fresh ValueData has four NA entries in currentValue and wantedValue. setCurrentValue with NA leaves min and max alone, and the first real reading then sets both bounds to itself. Parsing a 4-value type pads missing values with NA, and a "-123456" time token gives a sample with time NA. A boxed-Integer comparison test with values read back from the lists would catch the constant being declared with the wrong type.